The contest comment adapter does not build against the project's current libraries. It calls image-loading, button-tint and list-refresh helpers through names that are unclear and do not resolve. Its API callbacks override a method the callback interface probably no longer declares. Comment rows should again load the commenter's profile thumbnail, falling back to the generated default image when the thumbnail fails. The report dialog's radio buttons should take the theme colour, and the list should refresh correctly when a comment is removed. Until this is fixed, the comment screens of contests cannot ship.

Right now the adapter loads profile images through a chain of calls on `d.b.a.e_2`. It is `e(context)`, then `.e()`, then `.a(thumbUrl)`, then `.a(...)` with a second chain for the fallback URL, and a final `.a(viewholder.profileImage)`. The report dialog tints its four radio buttons (inappropriate, irrelevant, spam, none) with `c_2.a(button, colorStateList)`. Two list methods call bare `c(...)` and `e(...)`. What these names are is unclear. They do not match the image library the project uses or the AndroidX and RecyclerView APIs. The code around them makes the intent plain: load a bitmap with an error fallback, set a button tint list, and notify the adapter that a row changed or was removed.

I am mapping each call to the real API with the same meaning. The image chain becomes `Glide.with(context).asBitmap().load(...).error(...).into(...)`, and the fallback is a second `asBitmap().load(url)` request passed to `error`. That keeps the comment's stated behaviour: the thumbnail path is BASE_URL plus "profile/thumb/" plus the thumb name, and the prebuilt fallback URL goes into the same chain. The branch with no profile picture loads only the default URL. Using `error` with a full request builder, and not a placeholder drawable, is what allows a remote default image. It needs a Glide version that takes a request builder there, which I should check in the build file. The tint calls become `CompoundButtonCompat.setButtonTintList`, the compat helper made for `RadioButton` and other compound buttons. The attendee list adapter needs the same kind of fix, with `Glide` and `ContextCompat.getColor`, so I am doing both together and keeping them consistent.

The list calls need care. In `notifyLastItemRemoved`, the bare `c(comments.size() - 1)` asks for a change notification on the new last item. It does not ask for a removal. So I map it to `notifyItemChanged` and not to `notifyItemRemoved`. The guard `comments != null && comments.size() > 0` stays as it is. In the remove-at-position method, the item is already taken out of `comments` before the call, so `e(position)` maps to `notifyItemRemoved(position)`. Using `notifyDataSetChanged` would also compile, but it would drop the row animation and rebind every row, so I am not using it.

The callbacks for comment actions, report and like all override `onResponse(MainResponse)`. The new login screen implements `ApiCallback` with `onSuccess(MainResponse)`, so the interface probably now declares `onSuccess`. Any `@Override` of `onResponse` would then fail to compile. I am renaming the three overrides and leaving their bodies unchanged. I still need to check that `ApiCallback` has no other abstract method, such as a failure hook, that these anonymous classes must also implement. I also need to check that `postCommentAction`, `likeComment` and `reset` still exist on the API service this adapter holds.

There are some edge cases. `getProfilePictures().getThumb()` is concatenated straight into the URL. If the thumb is null, that gives a URL ending in "null", which fails and falls through to the error request. That still shows the default image, so the behaviour holds. In the fallback branch, `name.charAt(0)` relies on a check above it that I am not touching. Glide with an activity context that is already destroyed can throw, but the old chain had the same exposure, so I am not changing it here.

A test should confirm three things. When the thumbnail request fails, the image view ends up showing the fallback URL. After removing a comment, the adapter reports a removal at that exact position, and `notifyLastItemRemoved` reports a change on the final index only when the list is non-empty. When the dialog opens, all four report radio buttons carry the theme-colour tint list. A compile check over the adapters and callers of `ApiCallback` should also pass.